In the basket, a shopper can open the gift card entry and type a code, but the card never reaches the cart and the basket does not show it. The basket should apply the entered gift card to the cart and list each applied card by its last characters and amount used. Each row needs a remove control that takes the card off the cart again.

Today reloadBasket only reloads the cart through loadBasket with BasketCallback 0. The code the shopper typed is held in BasketManager.code and is then ignored. The cart query, CART_FIELDS, also does not ask for appliedGiftCards, so even a card applied elsewhere could not be drawn. My plan: when reloadBasket finds a non-empty code and a cart exists, it clears the code first and sends cartGiftCardCodesUpdate through BasketService, reusing keepCart and the same callback. That way the redraw path stays the one that already exists. I add appliedGiftCards to CART_FIELDS. The redraw fills a giftCardList with one view_gift_added row per card and handles a null list as empty. Each row's remove icon goes to MultiActionClickListener 1. Removing a card needs cartGiftCardCodesRemove keyed by the card's id. That mutation reads the cart id from the application, so setCartId also has to store it there.

The test should apply a code on a one-item basket. It then checks for one row reading "•••• 2024" and one entry in appliedGiftCards. Next it clicks gift_Iv and expects no rows and an empty appliedGiftCards list. Each check waits until the progress bar is gone.